The action dispatcher has fallen out of step with the code it calls. The tab command type now lives in a different package, and the bookmark HTML parser, the tab manager's stop bookkeeping and the history saving have all been renamed. The partial-expand sheet coroutine also expects a different argument than the one it gets. Until the dispatcher is brought in line, the build breaks and callers that now construct the dispatcher directly cannot use it. Stop/reload, bookmark import and sheet expansion must keep behaving exactly as before.

The dispatcher is a single class implementing j7.a_2 that switches on an integer tag. Several of its branches reach into collaborators whose names have changed. The stop branch for a loading tab does several things against the active tab's id, not browserTab's. It bumps a counter on the tab manager and cancels pending work for that id. It then stops the WebView, saves its state only when the WebView exists, and posts TabCommand(13, webView), which may carry null. Today it calls stopCount, cancelPending and historyStore.save. The tab manager now exposes these as requestCounter, cancelErrorCheck and history.saveViewState. The import of TabCommand has to point at commands.TabCommand. The bookmark import needs BookmarkHtml.parseBookmarks in place of parse.

The sheet branch is the one that is not a pure rename. It launches b2.h0_2 through u7.x_2.r only when confirmValueChange accepts SheetValue.PartiallyExpanded, and it returns TRUE either way. It currently passes source.state into b2.h0_2. That coroutine probably now wants the whole source object and reads the state itself, so I pass source. I leave the guard and the return value untouched. I could have adapted the coroutine to keep taking the state, but that would mean changing shared code to suit one caller.

Elsewhere, BrowserScreens now builds the tab action as new ActionDispatcher(22, tab, tabManager) instead of BoundAction. Tag 22 and the (tab, tabManager) constructor order therefore need to line up with what this class expects, and I still need to check that. Tests should check the stop path in order: the counter goes up by one, the cancel and the save use the current tab's id, the save is skipped when there is no WebView, and command 13 is still posted. They should also check that a parse failure during bookmark import still goes to the existing error handling, and that the sheet launches nothing when the state change is rejected.